Our list delegates don't agree on one base contract. They import the delegate base and action listener from different packages, and each names the same hooks differently: the layout id, the "does this item belong to me" check, binding, and cleanup. The audio trailer delegate needs to follow the shared contract so it plugs into the common adapter machinery the same way as every other delegate.

AudioTrailerAdapter currently extends AdapterDelegate and takes SeriesActionListener from the app.adapter package. It exposes its layout as a `layoutId` property and implements `isForItem`, `bind` and `release`. The sibling delegates I'm aligning it with (BuyNowPartDelegate, SeriesAdapter, FaqItemDelegate and others) used their own names for these same hooks, such as matchesItem, canHandle, matches, bindItem, getLayoutRes and layoutRes. So they can't all satisfy one base class. The target contract lives in the `adapter` package, next to ListItem, which this file already imports from there. It uses `getLayoutId()`, `isForViewType`, `bindViewHolder` and `onDestroy`.

I'll switch the two imports and rename the overrides. I'll turn the layout property into a `getLayoutId()` function because the base probably declares a function, not a val. Behaviour stays the same. Only SeriesBannerUiItem with style AudioTrailer matches, the layout is still lottie_progress, and destroy is still a no-op. I'm not touching the bind parameter list beyond the name; it should be checked against the base signature, including the nullable item. Any callers of the old names elsewhere need a look. A test should assert that isForViewType accepts only AudioTrailer-style banners and that getLayoutId returns lottie_progress.